Two problems with favourite stops need fixing and covering in the tests. First, long-pressing a row on the favourites screen shows the delete prompt, but lifting the finger also counts as a tap and opens that stop behind the dialog. A long press should only ask about deleting. Second, after upgrading from the old timetable database, a favourite whose stop now has a longer merged id (such as 1006merged) is restored under its short four-character id. Its star then stays unchecked on the routes screen. Restored favourites should keep working as favourites.

The current `longPress` helper in the favourites test takes a row from the adapter with `getView` and calls the list's `OnItemLongClickListener` directly. That skips the real ListView gesture path. So the test cannot see what happens when the listener returns false, which `GrtFavouriteStopsActivity` does today. When a long-click listener returns false, the list still delivers the item click when the finger lifts, and that click opens the stop. I am changing the activity to return true. To make the test prove this, `longPress` will send a real touch sequence: ACTION_DOWN on the laid-out child from `list.getChildAt(position)`, then idle the main looper for a second so the long-press timeout fires, then ACTION_UP. After the first press I assert that `nextIntent(favourites)` is null. The existing checks on cancel and delete stay the same.

One edge case is that `getChildAt` uses the visible child index, not the adapter position. It only matches because the list holds a few rows with no header and no scrolling. The helper now needs the activity so it can dispatch touches, probably through the host's touch helper, which is why its signature changes.

On the upgrade path, `DatabaseHelper` builds a set of four-character prefixes from the new timetable's stop ids. It then inserts each saved favourite with its truncated `favStopId` if the prefix is in the set. A stop whose new id is `1006merged` passes the check but is stored as `1006`, which does not match the stop the routes screen shows. The fix in the helper maps each prefix to a full id and stores that full id. In the test I add an installed favourite `1006merged` for Central Station on route 12 before downgrading the version. Afterwards I expect four rows in `favourite_stops`, one of them with stop_id `1006merged`, and four entries in `DatabaseHelper.favouriteStops`. The test also opens the routes screen, picks spinner position 2, taps `1006merged`, and checks that the `favourite_star` CheckBox is checked. That last check is the behaviour a user actually notices.

To reuse the route-picking steps, I pull them out of `addFavourites` into a static `starStop` helper. It takes the spinner position and stop id, picks the route, waits, draws, taps the stop and waits for times. For the routes screen I call `RoutesScreenTest.routesScreen(main)`, which has to become static and take the main activity instead of reading a field.

The old wait checked that the spinner's selected position matched. That is already true right after `setSelection`, so it does not prove the screen has reacted. The selection reaches the activity only once a frame lays out the spinner, and then the stops loader runs. So I idle the looper for 100 milliseconds first. Then I wait until the markers include the stop and `getSupportLoaderManager().hasRunningLoaders()` is false, so a late loader cannot replace the overlay after the tap.

Related fixes land with this and are pinned in `RoutesScreenTest`. The saved-instance spinner count is now only set when the spinner is not at position 0. The map view records its initial centre and zoom. The stop lookup screen focuses the passed stop and moves the map to it. In this file, the tests should pin three things: no navigation on a long press, restored merged ids, and the star state on the routes screen.